The name-check page has three problems. When the intent carries a link URL, the check for an empty value sometimes lets an empty string through, so the page tries to open a link that isn't there. The popup for a user under 14 gets no listener, so tapping its button does nothing. And the NATION value sent on after a successful check is always "0", even for foreigners. Each case should behave correctly.

The linkUrl check compares with `!= ""`. That compares object references, not contents. A linkUrl read from an intent or bundle is almost never the interned literal, so an empty string passes the test. Then we go on to the resCiUseCd branches with an empty link URL. I'll switch to a content comparison, keeping the null check first. I could use TextUtils.isEmpty instead, but a direct equals("") keeps the same shape as the current code. The under-14 popup, SB_ButtonPopup, is built with null as its listener, so the button press never comes back to us. Inside that handler, `this` is probably the popup-result listener this page registers. I still need to confirm the listener parameter's type and that the tagAgeUnder14 case is handled in the callback.

In the cert-name success path, NATION is hardcoded to "0". I'll pick the value from the page's `foreign` flag using NATION_FOREIGNER and NATION_LOCAL. I need to confirm those constants exist on the class and that NATION_LOCAL equals "0", so locals keep what they send now. A test should check three things. An empty linkUrl must not open the next page. Tapping the under-14 popup must reach the handler. NATION must reflect the foreigner selection for both choices.